Calls to the shared Text composable are split across different holder names, such as TextComponents and TextComponent. Helpers like testTag and background also sit under SizeModifier, which says nothing about what they do. Callers should reach each helper through one clearly named holder, so that usages are consistent and easy to find across features. The university search screen should follow that convention too.

The university search screen renders text in two places: the "not found here" message and the row label with its weight modifier. Both call TextComponents.Text with a long positional argument list ending in the composer, the changed flags and a default bitmask (131066 and 131064). The same Text function is reached through TextComponent in other places, and through TextComponents here. Across the codebase text rendering is consolidating under a single TextComposables holder. Modifier helpers such as testTag, background and rectangle are likewise moving from SizeModifier to BackgroundModifiers. This file uses only the Text calls, so my work here is to point those two calls at TextComposables.

I keep every argument exactly as it is: the colour lookups through the consumed ColorScheme, the text styles, the `i9 & 0xe` flags and the bitmasks. The only thing that changes is the owning name, so the rendered output stays the same. I also need to check this file's imports. If it imports the old holder explicitly, that import has to switch to TextComposables, or the build will break. Other files that still reference TextComponents or TextComponent probably need the same update before the old name can go. Since nothing changes in behaviour, a compile check plus any existing UI or screenshot test for the search screen's empty state and row label should be enough to confirm the text still appears as before.